When several HTTP tasks run at the same time, each one can end up building its own network client or cache client instead of sharing one. Two cache clients on the same cache directory is especially bad. All tasks should share a single client of each kind.

Right now `getNetworkClient` and `getCacheClient` are `synchronized` instance methods, so they lock on the individual `HttpTask` object. The lazy check on `networkClient` and `cacheClient` only makes sense as a process-wide singleton, so those fields are probably static and shared across tasks. If so, an instance lock does nothing between two different tasks. Both can see null and each build an `HttpClient`. For the cache client that means two clients pointed at the same "okhttp" directory under `CachePaths.httpCachePath`.

I'll guard both bodies with `synchronized (HttpTask.class)` so every task uses the same lock. I'm keeping them as instance methods rather than making them static, so callers and any subclasses or test stubs stay unchanged. A holder-class idiom doesn't fit because the cache path is read at first use, not at class load. Double-checked locking with volatile would also work, but the lock is cheap here. Anything else that touches these fields still needs a look to make sure it takes the same lock. A test should call both getters from many threads on separate `HttpTask` instances and assert that every thread gets the identical client.